The Pindao channel creator decides whether the user is signed in by checking only that a device id ("ibg_udid") is stored. On a fresh install the device id is set before any login, so submitting a new channel is not stopped by the "请先登录" prompt. It should follow the app's real login rule instead.

Right now `validate()` in PindaoHuashuoCreatorActivity reads "ibg_udid" through `InfoDbHelper` and treats any valid string as logged in. The app writes that id for the device user without a real sign-in, so the "请先登录" dialog with its 登录 button never comes up for a signed-out user. The same check sits in PindaoJiaHuashuoActivity, DFMHPindaoJiaAttentionActivity, DGCPindaoJiaActivity, PindaoActivity and PindaoDTActivity, so they all need the same fix.

I'll change `UserStore.isLogin()` so it returns true only when "login_phone" is present and equals "ibg_udid". Every screen then calls `new UserStore(this).isLogin()`, which keeps the rule in one place. The `StringUtil` imports in these classes become unused. The test should start with only the device id stored and confirm two things. First, PindaoDTActivity shows its tip. Second, pressing submit in the creator opens the login dialog. After logging in, creation should succeed and the new user should appear as the first member.